The emoji language loader that fills the keyboard's language panel no longer compiles, because the keyboard service's database helper field and its selected-language list view were renamed. Make the panel load the selected languages again, so the panel is usable.

The loader clears ActivityLauncher.languageKeyboards and queries the language table for lang_name where lang_selected=1. Each name goes into ActivityLauncher.selectedLanguages, and the result is wrapped in a LanguageAdapter that is stored on SimpleIME.languageAdapter and set on the panel's list view. It reaches both through ime.dbHelper and ime.languageListView. The service now names these dataHelper and lvSelectedLanguage. The new DataHelper class also backs the Languages activity, which writes the lang_selected flag this query reads.

The smallest fix is to point the loader at the new names and leave the query, the list clearing and the adapter setup alone. I don't want to add accessors or reintroduce the old names as aliases, because that would leave two names for one field. The cursor here is never closed, but that was already true and isn't part of this fix. A test should check that after ticking a language in Languages, the loader lists exactly the rows with lang_selected=1. On a fresh database that should be just English.